The wish options dialog no longer builds against the project's current helper and service APIs. It still uses the old names for reading the wish argument, for the view model's enabled flag, for the app event bus singleton, and for the settings and view-model wish actions. It also looks up PlaybackControl through an unclear helper call. The other option dialogs are being brought up to date in the same way. This dialog should compile again and keep its behaviour: same options, same analytics, and the same close-instead-of-save path when the dialog is disabled.

Today WishOptionsDialog reads its FoundIdea through ViewUtils.serializableArgument under "ARG_WISH". It resolves PlaybackControl lazily with SYNCHRONIZED initialisation through an opaque chain, C9.a_2.a(callbacks).c(...). On click it tracks an analytics event and then calls getSettings().unsaveWish, getViewModel().shareWish, or getSettings().saveWish with the option's wish id. For WishSave it first checks viewModelOf(...).getEnabled(). When that is false it posts WishEvent.Close on AppEventBus.instance and saves nothing.

Those names have moved. The sibling dialogs, FollowMeOptionsDialog, ListOptionsDialog and WishOptionsDialog2, are switching to ViewUtils.lazyRequiredSerializable, isEnabled(), AppEventBus.INSTANCE and renamed settings and view-model methods. This file has to follow, or it stops compiling. I'll use the same replacements they use, so the dialogs stay consistent.

For the Koin lookup I could keep the unclear helper if it still exists. I'd rather call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...) with the same KClass, qualifier and parameters. That is the library's own public entry point, and the lazy wrapper around it stays as it is. The new settings targets are logSearch for the cancel-save path and logPurchase for the save path, and share becomes openWishById. These names don't plainly describe unsaving, saving or sharing. I'll check in the settings and view-model classes that each one is the intended operation before relying on it.

The disabled path needs care. The enabled flag is still read at click time, and when it is false only Close is posted, with no tracking and no settings call. The analytics events and their arguments stay untouched. The lazyRequiredSerializable name suggests the wish argument is probably required, so a dialog created without "ARG_WISH" would likely fail on first access rather than return null. The factory needs a look to confirm it always sets the argument.

A test should open the dialog with a wish argument and cover each option. Cancel-save should track its event and call the settings method with the option's wish id. Share should call openWishById. Save with enabled true should track and then call the settings method. Save with enabled false should post WishEvent.Close and touch neither analytics nor settings. It should also confirm that PlaybackControl resolves from the Koin scope.